The notification center dialog stores its lifecycle reference as an app.pending.ActivityResultLauncher, but that type is being retired from the project. The dialog has to keep holding and using its lifecycle reference without depending on the old type, so it still compiles and behaves the same.

Right now NotificationCenterDialog imports app.pending.ActivityResultLauncher just to type its public lifecycleRef field. That import ties the dialog to a class that is going away. I retype the field as e.c_2, probably the launcher type the rest of the code now uses. The name is unclear, so I'll confirm it really is the launcher type the other call sites hand out. With the field retyped, the old import has no other use and can go. The field stays public and keeps its name, so direct readers are unaffected unless they rely on methods that only the old type had.

I still need to check every place that assigns or calls lifecycleRef, likely where the dialog registers for results or opens settings from the notification switch, and make sure those spots now pass or expect e.c_2. A test should confirm the dialog still gets a working lifecycle reference and that triggering its result path behaves as before.